The base view model needs to build cleanly under stricter compiler and tooling checks. Today the public exception-handler property gets its type only by inference, and the single-event update uses property-style assignment. Both should be made explicit, with no change in runtime behavior.

Today `coroutineExceptionHandler` is a public property initialised with an anonymous object that extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`. Its type is left to inference. With two supertypes, the public type is unclear and probably depends on how the compiler approximates anonymous types. That is fragile for subclasses and for stricter checks. Declaring it as `CoroutineExceptionHandler` states the contract callers rely on, namely passing it to `launch`. The handler body stays exactly as it is.

In `setEvent`, the launched block writes `singleLiveEvent.value = event`. I'm switching to an explicit `setValue(event)` call. `SingleLiveEvent` probably overrides `setValue`, and calling it directly avoids any ambiguity between the inherited property accessor, which may be nullable, and the override. It still runs on `viewModelScope`, so the main-thread guarantee holds. Other files that read the handler's type may need a look. A test should confirm that an event set from a background thread is still delivered once.